The moral-quality tip controller has not been brought in line with the reworked view-controller base class: it still sets a custom-layout flag in onCreate and reads its strings through the old getter. It should follow the base class and show the same level 1 and level 2 tips.

The controller's onCreate calls super and then sets useCustomLayout to true. The tip logic loads str_tip_moral_quality_state_middle for level 1 and str_tip_moral_quality_state_high for level 2 through this.getString. Other components are being moved to renamed helpers at the same time, such as showNoData and showReload. So the base class API has probably changed: the flag is probably gone or no longer honoured, and getStringRes is probably the resource getter to use now. I follow the base class rather than put the old names back. Keeping old aliases would leave two ways to do the same thing.

I drop the flag assignment and leave onCreate calling only super. I still need to check how AbstractViewController now picks its layout, so the tip view still inflates. The level 1 branch looks for the "查看详情>>" marker with indexOf, and level 2 depends on two markers for its colour ranges. getStringRes must therefore return exactly the same text. A test should confirm both levels render with their spans in the right places, and that the tip still appears and auto-hides.